The offline home-feed test checks only that the error screen offers "Tentar novamente". It never proves the retry works once the server is reachable again. It can also pass by accident if a home cache survives from an earlier test. It should start from an empty cache and show the feed loading after a retry.

Right now the test starts the app with offline = true and waits up to 30 seconds for "Tentar novamente". It then asserts that "Verifique a conexão e tente de novo." appears exactly once. That shows the error state renders, but not that the retry button does anything. The name promises "no cache", yet nothing clears the persisted home cache first. Leftover data written by other tests through homeCacheStore could change what the screen shows. So the first step, inside runBlocking, is to clear homeCacheStore through the Robolectric application.

For the recovery half, I'll simulate the server coming back. I save the fake server's URL through app.app.container.sessionRepository.saveServerUrl, probably because offline mode points the app at an unreachable address. Then I click "Tentar novamente" and wait up to 20 seconds for "Mix pra você", which is feed content. That pins down that a retry after the error actually reloads the feed, with no restart. I rename the test to say so.